When a user logs in, the user record is stored locally, but the books they have bought are not saved. The app therefore cannot show or rely on a user's purchased books offline after login. The purchased-book list that comes with the login response should be persisted along with the user.

Right now both login paths in LoginRequestHelper handle an existing local record the same way: they call userDao.deleteAll() and then userDao.add(response), so only the user row is written. Anything nested in the response, such as the list returned by getBuy_books(), is dropped. To fix this, in both spots I take that list right after the user is added, cast it to List<BuyBook>, attach each entry to the saved user with setUser(response), and write it through a BuyBookDao built from the context. Linking each book to the user probably matters for the foreign-key relation, since nested collections are likely not cascaded by userDao.add.

A response with no purchases may carry a null list, so I guard against null before looping. The cast assumes getBuy_books() returns BuyBook elements, which I still need to check. Deleting users may not remove their old BuyBook rows, so stale or duplicate books could build up; that needs a look at how deletion cascades. A test should log in with a response that has several books and with one whose list is null, then check that the stored books are linked to the user.